The sticker pack store should always read and write the storage of the application that is currently running, even when a new application instance appears, as happens in each Robolectric test. Today, pointing the store at a new application can leave it torn down or stale.

Right now `init` compares the new application context with the stored one. When they differ, it swaps the context and calls `Hawk.destroy()` if Hawk is built. `prepare` then builds only when `Hawk.isBuilt()` is false. That leaves a gap: after `init` and before `prepare`, Hawk is destroyed, so any `Hawk.get` in that window fails. It also ties `prepare` to a global flag the store does not own. If Hawk counts as built for some earlier application, possibly because other code initialised it, `prepare` skips the build and the store keeps using old storage. The new tests read `Hawk.get("pulldowncount_v5")` directly, so storage must belong to the current app.

I'll have `init` only record the application context. The store will remember which context it last built Hawk for, in `builtFor`. `prepare` rebuilds whenever that differs from the current context, so nothing is destroyed early and the build follows the context. I assume a fresh `Hawk.init(...).build()` replaces the earlier setup without an explicit destroy, but I still need to check that. One edge case: if `init` was never called, both fields are null, so `prepare` does nothing instead of calling `Hawk.init(null)`. A test should show that launching under a new application writes values the test can read back through Hawk. It should also show that calling `prepare` twice for the same application builds only once.